The upgrade screen's list and version text are built from the licence and option arrays before those values are loaded, so the screen can show empty or wrong data or crash when it opens. The data should be ready before the view is built.

Right now the licence (`ConnectionChecker`), `versionLevel` and the arrays are set up in `onActivityCreated`. The doc comment assumes that runs before `onCreateView`, but in the fragment lifecycle `onActivityCreated` runs after the view is created. So the adapter and the version text in `onCreateView` read fields that are not set yet. `onCreate` is always called before `onCreateView`, and it is currently an empty override, so I am moving the whole setup there and dropping the empty override. I am not doing the loading lazily inside `onCreateView`, because that would repeat the setup, and the upgrade task launch, every time the view is rebuilt.

There are two things to check. First, `settingActivity` must already be set when `onCreate` runs, probably in `onAttach`. Second, `upgradeCheckTask` now starts before any view exists, so any UI update it makes on completion has to cope with the view being missing. A test should open the fragment and confirm that `onCreateView` sees a non-null licence and filled arrays.